When a required value is missing and a recharge or withdrawal request cannot be built, the transaction screen gets stuck: nothing is sent and the loading spinner keeps spinning. Instead, the screen should close and the host should be told the transaction failed, so the user is not left waiting.

The fragment sets `avLoading` visible and then builds the request inside a try. Type 1 means a recharge and any other type a withdrawal. Several values are forced with `!!`, and if one is null the exception lands in an empty catch. No request goes out and nothing closes the loading state, so the user sees an endless spinner. The cause is the swallowed exception.

I handle it in the catch by calling `dismiss()` and then `chargeFailure(e.message ?: "")`. These look like the paths the fragment probably already uses for a failed request, so the host gets the failure through its usual channel. I don't want a second error path. The message can be null, so I fall back to an empty string. I still need to check that `chargeFailure` is safe to call after `dismiss()`. A test should leave a required argument null and check that the fragment closes, that a failure reaches the host, and that no request is made.